The bottom-sheet style edit dialog sets its window background with a bare negative hex literal. A reader can't tell at a glance that this is opaque black. It should be expressed as a readable named color, with the dialog's appearance and behaviour left exactly as they are.

In ProcureStepEditDialog the window setup calls setBackgroundDrawable with a ColorDrawable built from -0x1000000. That value is the signed-int form of 0xFF000000, which is opaque black. A bare negative hex literal is hard to read. The comment right above already notes that this background is overwritten two calls later by setBackgroundDrawableResource(android.R.color.transparent), so only the transparent background actually takes effect.

I could delete the redundant call, but the comment deliberately keeps it and explains it. Removing it is a separate decision from this cleanup. The smallest faithful fix is to replace the literal with Color.BLACK, which has the same value, and import android.graphics.Color. The dim amount, gravity and cancel-on-touch-outside settings stay as they are. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the dialog still showing at the bottom with a transparent background.